After a photo is picked or taken, the image should be written to, and decoded from, the directory the utility has just prepared. Decoding that image also leaves its input stream open every time. Both should work cleanly, without leaking resources across repeated picks.

Before building the temp file, the URI-making code prepares parentFile: it either creates it or clears it with deleteDirWihtFile. It then builds picFile from fileDir instead. This probably means the image can land somewhere other than the directory just set up, so that cleanup has no effect on it. I'll build picFile from parentFile so the file and the managed directory agree. tempUri still comes from picFile as before.

decodeBitmap passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream, so each call that opens a stream for tempUri leaks a descriptor. I'll move the null check on tempUri into an early return, then open the stream in a try-with-resources block. Closing can throw, so I'll widen the catch from FileNotFoundException to IOException, which also covers the open failure. Failures still print the stack trace and return null. I also need to swap the FileNotFoundException import for IOException and InputStream. A test should confirm that decodeBitmap returns null when no URI has been made, returns a bitmap for a written file and closes its stream afterward, and that the generated file sits inside parentFile.